Many of the request builders in the app put values into a JSONObject with an explicit (Object) cast on every value, including plain strings and literals such as "Y" or "recharge". The casts add noise to long blocks that are already hard to scan, and they hide which value goes under which key. The clutter should go, with every request body staying exactly the same as today, since the server contracts must not shift.

In runInBackground the popup request gets thirteen fields: retailerCode, the circleCode and retailerEtopNo read through SecurePreferenceHelper, appCode, the literals "Y" and "recharge", mobileNumber, transactionId, source, offerId, offerType, vodafonePlayFlag and appleMusicFlag. Each goes through put with an (Object) cast, and any JSONException is logged through AppLogger.errorWithThrowable. The same cast pattern appears in AllTransactionsAdapter, LastTransactionActivity, WrongRechargeAdapter and SubmitClickListener, so I clean them all the same way rather than leave the style mixed. I drop the casts and keep the keys, the order, and the try/catch blocks as they are.

The one risk is overload resolution. JSONObject.put also has overloads for boolean, int, long and double, so a primitive argument without the cast binds to one of those instead of put(String, Object). For strings and string concatenations such as "91" + senderNumber, nothing changes. I still need to check the declared types of vodafonePlayFlag, appleMusicFlag and getPlanPrice(). They are probably strings, but if any is a primitive, the JSON should still serialize the same, because the boxed and primitive paths produce the same value. Null values land on the Object overload either way, so their handling stays the same. A test should build each request with known inputs, including a null field, and assert that the JSON string is identical key for key.